Our adapters look up layouts and view IDs through a hand-maintained AppResources holder class, not through the generated R class. That extra layer has to be kept in step with the XML by hand. Its nested class names also vary by module: Layout and Id in core, Layouts and ViewIds in the resources module, plus oddities like Color2 and Drawable2. The account chooser adapter should refer to its layout and views directly through the module's R class, matching the other adapters being moved the same way.

Right now the account chooser adapter imports com.mobile.banking.core.AppResources. In onCreateViewHolder it inflates AppResources.Layout.choose_account_item. The AccountViewHolder constructor resolves eight views through AppResources.Id: accountName, accountNumber, accountCompany, accountCheck, transparentView, accountBalance, accountBalanceCurrency and availableBalanceLayout. Nothing in this adapter depends on the holder beyond those constant lookups. The indirection buys us nothing and is one more thing that can drift from the XML.

The straightforward move is to import com.mobile.banking.core.R and switch to R.layout.choose_account_item and R.id.* with the same resource names. I would rather not add a new alias or keep AppResources as a forwarding shim. The point is to stop maintaining a parallel naming scheme, and the sibling adapters (AccountsAdapter, ChooseAccountsAdapter, BaseBankListAdapter, and ServiceTypeAdapter on com.mobile.banking.resources.R) are moving the same way. The only edge case is name mismatch. If an AppResources constant pointed at an ID whose real resource name differs, the switch would fail to compile or bind the wrong view. Since I keep the identical names, a successful build confirms each ID exists in core's R. Whether each ID exists in choose_account_item itself still needs a look at the layout. The SafeClickListener wiring and the rest of the holder stay as they are.

Other files still referencing AppResources need the same treatment before the holder class can go. That is worth a search across the project. A test should check that an inflated choose_account_item yields non-null views for all eight IDs, and that a bound row shows name, number and balance as before.